The grid of activities leaks a TypedArray every time a cell is bound. The image-resource array is obtained inside getView but never released. On a scrolling grid this happens constantly, adds pressure on resources, and triggers lint warnings. Each obtained array should be released once its value has been read.

Right now GridAdapter.getView chains obtainTypedArray(R.array.activities_array_imgs) straight into getResourceId(position, -1). That means the TypedArray is never referenced again and never recycled. getView runs for every cell bind, so each scroll pass creates a new unreleased array. TypedArray is meant to be recycled after use, and lint flags this exact pattern.

The smallest fix is to hold the array in a local, read the id, then call recycle() before setImageResource. That needs the TypedArray import. An alternative is to load the ids once in the constructor into an int array and skip obtaining per call. That is probably nicer, but it changes the adapter's fields and lifecycle, so I'll keep this change local. The -1 fallback stays as it is. Other adapters that use the same pattern probably need the same treatment and still need a look. A test should check that the image shown for each position is unchanged.